The mobile-login callback, like the other request callbacks, has to be brought in line with the reworked base callback handler and JSON helper. It should still compile, and it should still report transport and login failures to the caller exactly as it does today.

Today `MobileLoginCallback` overrides `onError(status, retry, errorMsg)` on `BaseCallbackHandler<UserResponse>`. That override logs through `l0_2.u` with the "tag_mainjzapi_mobilelogin" tag and forwards the message to `callback.onError` with "client_user_mobilelogin_type". The base handler's transport-failure hook is now called `onFailure` with the same parameters. `JsonUtils.GsonToBean` has also been replaced by `fromJson`, which probably returns a looser type and needs a cast to `ErrorInfo`. Both of these break this class.

I'm renaming only the override and keeping the parameters and body as they are. `ResultCallback.onError` stays as it is, because callers depend on that name and tag. The `ErrorInfo` branch can't run today, since `content` is always "". It still has to compile, so I'm using `fromJson` with an explicit cast. The sibling callbacks (search list, histories, missions, deletes, likes) need the same edit.

A test should check two things. A transport failure still reaches the caller with "client_user_mobilelogin_type" and the message unchanged, even when that message is null. A failed response code still takes the empty-content path.